Every custom attribute update in BrazeAnalytics creates a brand-new thread executor that is never shut down. Each call leaks a thread, and frequent attribute updates pile up idle threads. Updates should still run off the calling thread without leaking threads.

Right now the custom-attribute method in BrazeAnalytics skips null or empty keys and values. For valid ones it calls Executors.newSingleThreadExecutor() on every call and submits a task that fetches the current Braze user asynchronously and calls setCustomAttribute. Nothing ever shuts that executor down. Its worker thread is not a daemon, so it probably lingers and is not reclaimed promptly. One thread per attribute update adds up quickly. I could call shutdown() after execute() so each executor cleans itself up. That still creates a new thread per call, though, and gives no ordering between updates.

Instead I'll give the singleton object one private single-thread executor, created when the object is initialized, and reuse it for every update. A single worker also runs updates in submission order, so two quick writes to the same key can't race and leave the older value. The null and empty guard stays as it is. Nothing else calls this executor, as far as I can tell, so no other code needs to change. A test should check that repeated calls don't grow the thread count, and that updates are applied in the order they were submitted.